When a step is undone or redone in the clip editor, the sticker, text, auto-text and watermark tracks put their elements back on, or take them off, the graphic page. The page's manager reports these changes to its callback as if the user had added or deleted something. A panel then treats a redo as a fresh pick. The result can be a duplicate element or an extra history step. Undo and redo should restore exactly the recorded step: one element back on its track and no new step in the history.

In EditViewModel, syncing a model to the tracks calls setTrack on the text, auto-text, sticker and watermark track view models, passing filterTrack, stickerTrack, effectTrack and videoTrack respectively. Setting those tracks probably adds or removes elements on the graphic page through editorManager. The manager forwards each add and delete to whatever ActivityCallback it holds, and some panel listening there probably responds as if the user acted: it records a new element or a new history step. Undo seems to mostly get away with it, but redo puts the element back and the panel takes it for a new pick.

My fix is to silence the manager only during those four setTrack calls. I read the current callback with getManagerCallback and install a no-op ActivityCallback built with InstanceProxy.newInstance. I run the four calls in a try block and restore the saved callback in finally, so an exception cannot leave the page deaf. If there was no previous callback, the no-op simply stays, which seems harmless. If editorManager is null, nothing is swapped. I prefer this to adding a "from history" flag to every panel, because the manager is the single point all those notifications pass through. The other tracks' syncElements calls stay outside the swap.

The graphic panel tests should pin this down for sticker, watermark and text. After undo, redo should be enabled. Pressing it should bring historyIndex back to 1 with the element on its track. After idling the main looper for a second, the track should hold exactly one element and historyList should still have two entries.